Our fragments and adapters are built on two generations of base classes that disagree with each other. Item types, click listeners, lifecycle hooks and broadcast callbacks all exist under several names and packages: BaseItem2 lives in more than one package, and initView, initViews and onViewCreated all do the same job. The all-files fragment still targets the old API. It should compile against the consolidated common base layer and behave exactly as before: same click actions, same permission flow, same OneDrive broadcast handling, same reload on change. A single vocabulary makes features cheaper to build and review.

The all-files fragment implements ItemClickListener and ConversationListener from the old base and callback packages. It receives clicks as onItemClick(int, BaseItem2, View, int) and sets up its view in initView. It handles broadcasts by overriding onBroadcastReceived and tells its activity about changes through activity.onAction. On the adapter it uses setItemClickListener, setItems and getItem. The neighbouring fragments show why this breaks. BaseItem2 is imported from base.adapter.item in one place, base.model.item in another and base.adapter.model in a third. The view-ready hook is initView, initViews or onViewCreated depending on the file. The base layer is being collapsed into a common package, so this fragment has to move with it.

The target API is visible in the sibling fragments being migrated at the same time. The item type becomes common.base.data.BaseItem and the click contract becomes common.listener.OnEventControl, with onEventControl(int, BaseItem, View, int). ConversationListener moves from the callback package to the listener package. The setup hook is onViewReady. On the adapter, setListener replaces setItemClickListener, addAllItems replaces setItems and getItemAt replaces getItem. I will use those same names here so every fragment reads alike. I will not add a shim that keeps BaseItem2 alive, because that keeps the split the work is meant to remove.

Some of the other renames appear only through this fragment's own use of them. onAction becomes onItemAction, which keeps the super call in its default branch, and the activity notification becomes notifyListeners. onBroadcastReceived becomes handleBroadcast, also with its super call. openActivityForResult becomes startForResult. These should match what the new MvpFragment and activity base declare, but I still need to check that each signature lines up. An @Override that points at a method that no longer exists will fail to compile. A method that silently stops overriding anything is worse: it compiles and simply never runs.

The behaviour has to stay the same. onEventControl still casts the incoming item to ViewAllFilesItem and switches on the same action codes. The permission callback still looks up the pending item by pendingPermissionPosition, now through getItemAt, and hands it to presenter.saveItemToStorage. Action 20004 still reloads the current mode unless isDetached() is true. The broadcast handler still returns early unless viewMode is 11. The login launch still uses request code 9001 and still sets account_storage to whether the type is ONEDRIVE.

The part I am least sure of is addAllItems. If it appends rather than replaces, then every call to showFiles, including the reload after a 20004 notification, would pile entries onto the old list. The empty check on getItems().size() would then never report zero. I need to read the new adapter base to confirm it clears before adding. If it does not, showFiles needs an explicit clear first. getItemAt also has to index the same way getItem did, so the saved permission position still points at the right row.

Tests should cover a few things. Loading files twice should leave exactly the second list in the adapter. Firing action 20004 while attached should call loadFiles with the current viewMode, and while detached it should not. Granting storage permission should save the item at the pending position, and denying it should show the download-failure message. A broadcast sent while viewMode is not 11 should be ignored, and one sent in OneDrive mode should reach the handler. A click should arrive through onEventControl with the correct position.